Row adapter providers and activities obtain their data bindings through a project-local helper, BindingUtils, rather than the standard androidx data binding entry point. We want binding lookup and setContentView to go through the library API directly, so this code depends on the documented, maintained path rather than an in-house wrapper.

In this file, RegBillersAdapterProvider.getViewHolder takes the super view holder and stores BindingUtils.getBinding(rowView!!), cast to BillerRegOrgListBottomSheetItemBinding, as the holder's userObject. The same helper shows up in the other biller, tax and penalty providers, and its setContentView appears in several activities. I'm switching to androidx.databinding.DataBindingUtil, which offers getBinding and setContentView with matching call shapes. That makes this a one-for-one swap of the import and the call, rather than changing how holders are built or how rows are inflated.

Behaviour should otherwise stay as it is. The rowView!! assertion remains, so a null row still throws. The explicit cast remains too, so a row carrying another binding type still throws ClassCastException. One caveat is that getBinding returns null for a view that was not inflated through data binding, and the cast to a non-null type would then fail. It is worth confirming that rows really are inflated that way. The same edit has to be made to every other user of BindingUtils, and the helper can probably go once nothing references it. A test should check that a data-binding-inflated row comes back with its binding as userObject.